In the push-handling code of MainActivity, the block that builds the spoken announcement for an assigned order uses the vague local names `param` and `string2`. A reader cannot tell which string is the format template and which is the finished text passed to TTS. The names should say what each value is, and behaviour must stay exactly the same.

When `status` is "2", the code picks one of two Chinese format strings. If `getOrderType()` is 6, the chosen string also includes the delivery time from `getMakeTime()`. That string is stored in `param`. `String.format` then fills its three `%s` slots with the shipment address, the consignee address and the revenue, stores the result in `string2`, and passes it to `TTSManager.get().speak`. The name `param` suggests an argument, not a template, and `string2` says nothing at all. I'll rename them to `format` and `announcement`. That is a purely local rename within this block, so no other code needs to change.

I'm keeping the structure as it is: the null initialisation and the if/else assignment stay, and the format strings stay byte-for-byte identical, so the spoken text can't change. A local named `format` doesn't clash with the static call `String.format`, because the call is qualified by the class name. There's no logic to test. It's enough to confirm the code compiles and that an assigned order, both type 6 and other types, still produces the same announcement.